ViewMenuCard reads its styled attributes through a TypedArray but never gives it back once the attributes are read. The lint warning about this is silenced instead of being fixed. The array should be released after use, so the view stops leaking it and the suppression can go.

The ViewMenuCard constructor inflates its binding, then obtains a TypedArray for the ViewMenuCard styleable. From that array it reads the icon resource id, where 0 means no icon, and the hideIndicator boolean. The array is never recycled. Someone noticed the lint "Recycle" warning and silenced it with @SuppressLint on the constructor rather than dealing with it. TypedArrays are pooled, so not recycling one wastes a pooled object every time a card is inflated.

I'll call typedArray.recycle() as the last step in the block, after both setIcon and hideIndicator have read their values. Calling it earlier would make those reads fail. Once that's in, the suppression and the SuppressLint import have no purpose, so both go. A try/finally would also recycle if a setter threw, but neither setter seems likely to throw, so I'll keep it simple. There isn't much to unit test here. A lint run with no Recycle warning, plus inflating the view from XML with and without an icon, should confirm the behaviour is unchanged.